The read-receipt test casts each element of GroupManager's two temporary reader lists to User, and imports User only for those casts. The lists should carry their element type directly, so the test can read names without casts and stay easy to read.

Right now the receipts test checks that the first entry of getTmepList2() is named "bob" and the first entry of getTmepList1() is named "carol". Each element is cast to User before getName() is called. Those casts are only needed if the getters hand back an untyped or loosely typed list. The project is probably moving those getters to a User-typed list, which would make the casts redundant. I still need to confirm the GroupManager signatures, because without the casts this test only compiles if the element type exposes getName().

I'll drop the casts and then remove the User import, since nothing else in the file uses it. I'm not adding a local helper or rewriting the assertions. What the test checks stays exactly the same: the same indices, the same expected names, and the same lists, with "bob" as the reader and "carol" in the other list. The readers grid count of 1 and the "Unread (1)" label checks also stay as they are. The test should keep pinning those names and counts after the cleanup.